The add and remove loops in UserLockListReplaceBatchDataLoader walk the lock codes with an iterator named `localIteratorTmp`, which says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour, matching the same cleanup in the related lock-list classes.

In the batch loader, two blocks each take `codeSet`, get a raw `Iterator` called `localIteratorTmp`, cast each element to `String code`, and pass the matching map from `addLockData` or `delLockData` to `userLockListManager.addLockChannel` or `delLockChannel`. The logic is fine. The name is the only problem: it is unclear and tells a reader nothing. I'll call it `codeIterator`, the name I'm also using in UserLockListManager, so the same pattern reads the same way across files.

I'm limiting this to the rename. Turning the loops into for-each over `codeSet`, or adding generics to drop the `(String)` cast, would be neater, but it mixes a behaviour-neutral cleanup with structural edits. Each iterator is local to its own `if (codeSet != null)` block, so renaming both copies causes no clash. Nothing outside the method sees the name, so no callers change. A test only needs to confirm that add and delete still reach the manager once per code in the set, and that a null `codeSet` skips the loop.